In the shot collision code, the stage that tests a shot against the tile map's wall layers is named and documented as if it tested the player. The checkCollisions comment lists "the player" as a step, and the locals are called playerBox, playerShot and playerHit, yet the stage only checks tile map layers 6 and 7. This misleads anyone reading or debugging how shots end. The code and its comment should describe what the stage actually does, and shot behaviour should stay exactly as it is.

In checkCollisions, each rect is tested first against fighters, boxes and mechanisms, then against triggers. If neither ends the shot, the next block takes this.hitRect and this shot. When the scene's tileMap is not null, it checks the shot against layer 6 with hitsTarget and against layer 7 with intersects. On a layer-6 hit, onHit gets true only when the angle is strictly between 180 and 360. A layer-7 hit always gets false. Nothing in this block touches a player object. The "player" naming in the locals and in the doc comment on checkCollisions is simply wrong, and it makes a reader expect a player check that isn't there.

The fix is a pure rename. The three locals become mapBox, mapShot and mapHit, and the doc comment says "the walls" instead of "the player". I am not restructuring the block or pulling it into a helper. Renaming fixes the readability problem without risking any behaviour change in collision order or in the onHit flags. The rename covers every use in the block: the hitsTarget call, the angle test, both onHit calls for layer 6, the intersects call for layer 7, and the final check that sets hit. The range stage that follows stays as it is.

Nothing outside this method should need to change, because the names are local. A test does not need new cases. If one exists, it should confirm that a shot hitting layer 6 at angles above 180 and below 360 still reports true to onHit, that the boundary angles 180 and 360 report false, and that a layer-7 hit still reports false. These behaviours must stay the same after the rename.